The versioned interface loader depends on a project-local Preconditions helper imported from the "unnamed" package, and calls its checkNotNullWithMessage method. That helper is out of step with the rest of the codebase. The loader should use the standard Guava Preconditions instead, so it builds against the common library. The null checks with formatted messages for missing types, missing SinceApiVersion annotations on methods, and missing annotations on constructors must keep behaving as they do now.

Today VersionedInterfaceLoader imports Preconditions from the unnamed package and calls checkNotNullWithMessage in four places. Two are in the type-mapping path, for a scalar type and for an array's component type. One is where a method's SinceApiVersion annotation is read. The last is in isConstructorLoadable. Each call passes the value, a format template with a %s placeholder, and one argument. Guava's com.google.common.base.Preconditions.checkNotNull has an overload with exactly that shape: reference, template, varargs. So I can swap the import and rename the call, and the arguments stay the same. That is simpler than keeping or rewriting the local helper, and it means one fewer custom utility to maintain. I'm leaving the ProxyInvocationHandler import from the unnamed package alone. I still need to check that Guava is on this module's build path, and whether anything else still uses the local Preconditions class.

There is one semantic difference to watch. Guava throws NullPointerException when the check fails, and its %s substitution is lenient. I haven't verified what exception the local helper throws. isConstructorLoadable wraps its check in a try block, so I need to look at what that block catches, to be sure a failed check still ends up where it did before. A test should pass a type missing from otherLoaderTypes, an array of such a type, and a method or constructor without the annotation. It should assert the exception type and that the message includes the formatted type or name.